Declining in the data privacy sheet currently just closes it without telling the feed anything. Picking a state also counts as accepting the policy before the user has pressed Accept or Decline. The feed should learn the user's real answer only from those two buttons, accepted or declined. That answer decides whether the data policy is treated as accepted.

Today the callback in this sheet fires too early and says too little. `onStateSelected` calls `feedListener?.onStateDeclared(newState)` the moment a state is picked from the selector. The accept button calls it again and dismisses. The decline button only dismisses. On the feed side, `CommunityTabFragmentV2` maps any declared state to `isDataPolicyAccepted?.invoke(true)`. So choosing a state already means "accepted", and a decline is never reported. The callback interface carries a `UsState`, but the feed never uses it. What the feed needs is a yes/no answer.

I'm changing `CommunityTabCallback` to `invoke(accepted: Boolean)` and dropping the state-selection notification. The state still goes to the view model via `updateSelectedState`. In `bindState`, both buttons get a `DataPrivacyChoiceListener` built with the state, the fragment and a choice code: 0 for accept, 1 for decline. That listener should report the answer and dismiss the sheet. I still need to check that 0 maps to true and 1 to false inside it. `showStateSelector` becomes internal, probably so that listener or a test can reach it. A test should confirm three things: selecting a state reports nothing, Accept reports true, and Decline reports false, with the sheet dismissed in both cases.